Once a capture has run with night mode on, the camera's night-mode state stays on for later captures, even after night mode is turned off or another scene mode is chosen. The flag should follow whatever scene mode each capture actually ends up using.

Today the scene-mode chain sets `nightModeOn = true` only inside the branch that picks `SCENE_MODE_NIGHT`. The other branches (`hwauto`, steady photo, auto) never reset it. So once one capture uses night mode, the flag probably stays true for the life of the object. Any later logic that reads it would then act as if night were still on. I could add `nightModeOn = false` to every other branch, or reset it before the chain. Instead I will set it once, after the chain, by comparing `params.getSceneMode()` with `SCENE_MODE_NIGHT`. That keeps the flag tied to what the parameters really say. It also covers the case where no branch matches and the scene mode is left unchanged.

The tests should pin down two things. First, turning night mode on before `startCapture` gives the scene mode "night". Second, a later capture with night mode off gives "auto". What reads `nightModeOn` further on still needs a look.